The study-plan details screen decides what to hide by comparing UserType.USER_TYPE against a bare literal 2. A reader has to guess that 2 means the student role. The check should name that role, and it should agree with the student and teacher checks on the assessment and diary screens.

Right now initialize() in DetailsPaperStudyPlanActivity hides PublishingPlanTextView, SectionsStudyPlansTextView and CountCourseUnitStudyPlansTextView when UserType.USER_TYPE equals 2. The comment above it repeats the number without naming the role. The same magic values show up elsewhere: AssessmentsDetailsActivity compares against 2 before hiding the add-content button, and TeacherDiariesActivity compares against 1 before opening the correction screen. I want to compare against the named constants in UserTypeDef, STUDENT and TEACHER, so each condition says which role it means.

This must not change behaviour. It holds only if UserTypeDef.STUDENT is 2 and TEACHER is 1, and I need to confirm that in the enums package. It also needs USER_TYPE to stay an int that compares directly. I update all three activities together and add the import to each. A check that the student branch still hides the three views, and the teacher branch still leaves them visible, would pin this down.